The media gallery's file list takes its document-type icons from a shared utility in the chatv2 util package. That utility is going away, so the file list must pick icons from the same source the outgoing document bubble in chat uses. This keeps both screens matching and the build compiling.

Today FileVH binds each AttachmentMsg by setting the title, formatting sentAt (falling back to the current time) as "MMM dd, yyyy", and choosing the icon through the top-level getFileTypeIcon from com.galvoro.chatv2.util. The file-type-to-icon mapping probably now lives as a companion function on OutgoingDocVH in the viewholderv2 package, and the util version is being removed or is no longer the source to use. If FileVH keeps the old import, it either fails to compile or drifts from what the chat bubble shows. So I point the import and the call at OutgoingDocVH.getFileTypeIcon and leave the title and date binding alone.

I could keep a thin wrapper in util, but that leaves two entry points to the same mapping, and it invites divergence. I still need to check whether other callers of the util function exist and switch them too. I also need to check that the companion version handles a null or unknown fileType the way the old one did. A test should assert that the gallery and the outgoing bubble return the same drawable for common types and for an unknown type.